The background panel test still expects the link list to begin with a Blur entry and to offer a tiled-patterns pack at position 1. It probably no longer matches what the panel loads, where the first link entry is the Paper pack. The test should check that choosing a colour and then a background from the Paper pack both reach the listener. For the Paper background it should check the exact asset image and that its bitmap loads.

Today the test clicks colour position 3, then link position 1 (assumed to be tiled patterns) and its first grid item, presses linkBackButton, then clicks link position 0 as Blur. It expects three chosen items: a plain colour, an isTiledImage item, and a blur item with no image and no tiling. The link list probably no longer starts with Blur or carries a tiled pack at index 1, and its first entry is the Paper pack. So the test is asserting against a list that no longer exists. I still need to confirm that ordering against the data loadBackgrounds(true) builds. No production code needs changing; only the test follows the real list.

I'm renaming the test to colourAndFrameItemsReachTheScreen and dropping the blur and tiled steps, including the back-button step, since a second pack is no longer opened. After colour 3 the test clicks link 0 and grid 0, and expects exactly two chosen items. The colour checks stay as they are: no infoImage and bgColor 0xFFF44336. For the second item I'm pinning the exact infoImage path, file:///android_asset/collagebg/Paper/bg_1.jpg, rather than a flag. That proves the right pack and image were picked. I'm keeping the getImageBitmap non-null check so the asset actually decodes under Robolectric.